The DFA checker carries locals that are assigned but never read: a per-state table of missing symbols in the incomplete-transition report, range start and end markers in the alphabet printing, and an unused argument array in the transition lookup. They produce compiler warnings and suggest logic that doesn't exist. The wanted outcome is the same behaviour and output with that dead state gone, so readers aren't misled.

In getIncompleteTransitions I fill missing[i][j] for every absent transition, but nothing ever reads the array. The message is built entirely from count and string concatenation. In the alphabet-printing routine, beginrange and endrange are set when a consecutive run is found, yet the range output relies only on rangectr, possRangeFound and dashforRangePrint. transitionExists allocates a two-element String array called args and never touches it. These are leftovers, probably from an earlier design of the report, and the compiler flags them. I could make the table useful, for example by returning structured missing-symbol data, but no caller asks for that. Deleting it is the honest fix.

The main risk is dropping an assignment that has a side effect. None of them do. They are plain array stores, int writes and a new array allocation. The prints, the counter updates, the count < 10 cutoff and the loop bounds all stay as they are. The same kind of cleanup fits DFAParser's unused temp, WorkSpacePanel's transInput, and a few temporaries in EldaNo and EditTransitionDialogBox that can be inlined. A test should pin the exact text from getIncompleteTransitions and the range-printing output for an alphabet with consecutive and non-consecutive symbols. It should also check that transitionExists gives the same answers, confirming the output is byte-identical.